Saving a spreadsheet as PDF gives a plain text table of cell values per sheet. It does not look like the sheet on screen: there are no row and column headers, no grid lines, no column widths or row heights. The PDF should show each sheet as it is drawn, on large pages, with hidden sheets skipped, and should respect the choice between all sheets and only the active one. The sheet view can't support this today: it can't draw a region offscreen, locate cells, switch sheets or report the active sheet as a real sheet object.

Today SheetTable draws only for the screen. Its onDraw fills the header bands and runs the row and column loops out to getWidth() and getHeight(). Most of the geometry methods are stubs. getColumnX, getRowY, getColumnAt, getRowAt, getViewWidth and getViewHeight all return 0. getCell, getCellBounds, getMergeAt and getSelectVector return null. drawToBitmap returns false, and switchToSheet does nothing. getActiveSheet builds a new emo.core.sheet.Sheet from the POI sheet's name on every call. The PDF export is being reworked to render sheet tiles into bitmaps through the table and to walk the model's sheet vector, so every one of these stubs now matters.

For drawToBitmap, I don't want a second renderer. I'll wrap the bitmap in a Canvas, translate it by the rectangle's negative left and top, and call onDraw. For that to work, onDraw has to stop using the view's size as its limit, because a tile far to the right or below would otherwise stop early. Canvas.getClipBounds() after the translate gives the visible region in sheet coordinates. So I'll take clip.right and clip.bottom as the loop limits and the line ends, and onscreen drawing keeps working because the clip there is the view. The loops still start at row and column 0, so distant tiles cost more. That is acceptable for now.

The geometry methods have to agree with the drawing exactly. getColumnX starts at 40 × density × zoom and adds getColumnWidthInPixels × unit for each earlier column. getRowY starts at 20 × unit and adds the same rowHeight helper that onDraw uses. Both round at the end. getColumnAt and getRowAt step forward while the start of the next column or row is still ≤ the coordinate. Anything before the first boundary therefore maps to 0, including negatives and positions in the headers. This is quadratic, but it is simple and cannot drift from onDraw. getLastColumnAt and getLastRowAt can share it. getCellBounds is the difference between neighbouring starts. getCell guards negative indices before asking POI. getSelectVector becomes a single range holding the active cell.

getActiveSheet has to return the model's Sheet for the active index and not a fresh object. The exporter looks the active sheet up in getSheetVector with indexOf, and WorkbookModel now caches one Sheet per POI sheet in an identity map, so only that instance will match. The Sheet constructor now takes a POI sheet rather than a name anyway. getMergeAt can delegate to the now non-static getMergedRange on that sheet. switchToSheet sets the workbook's active sheet through binder.getSource(), and showSheet forwards to it. The export runs in an AsyncTask, so setZoom and switchToSheet may be called off the UI thread. That is why both will use postInvalidate and not invalidate.

The mediator's empty ShapeView becomes a small static class that extends emo.shape.ObjectView and implements ShapeView. Some caller on the export path probably expects the shape layer to be an ObjectView, though I still need to confirm exactly which one. It still holds no shapes. The PDF code in FileHelper and the new Sheet and WorkbookModel members are the other parts of this.

Tests should pin these down. A tile drawn with drawToBitmap at an offset rectangle should match the on-screen pixels at that offset. getColumnX(0, 0, false) should equal the left header width at the current zoom. getColumnAt(getColumnX(c)) should return c, and so should a point just before the next column. getCellBounds should report the column width and row height. After switchToSheet(i), getActiveSheet should be the same instance as getSheetVector().get(i). getSelectVector should hold exactly the active cell.